The "last blood pressure" lookup returns the oldest stored reading, not the most recent one. Anything that shows or uses the latest measurement is therefore stale. The query should return the newest entry by date, or nothing if no readings exist.

getLastBloodPressureMaybe selects systolic, diastolic, pulse, date and localId from UserBloodPressure with "ORDER BY date LIMIT 1". The sort is ascending by default, so LIMIT 1 picks the earliest row, which contradicts the query's name. The fix is to sort descending so the single row returned is the latest. I'm keeping the query's identity, table list, column order and mapper invocation as they are, so callers and the row mapping don't change. A descending sort with LIMIT 1 is simpler than switching to a MAX(date) subquery, and it keeps the result shape identical. The generated SQL string should correspond to the query text in UserBloodPressureEntity.sq, so that source probably needs the same fix or regeneration will undo this one.

On edge cases: an empty table still yields no row, which the "Maybe" name suggests is expected. If two readings share the same date, which one comes back is still unspecified. How date is stored also matters. If it's text, descending order is correct only if its format sorts lexicographically, and that still needs a look. A test should insert several readings with distinct dates out of order and assert that the newest one is returned. It should also check that an empty table returns nothing.